The app's routing handler no longer fits how the main screen's view model exposes its state and reports what to open at startup. Supported deep links should open the right screen through the navigation graph, and the notification overlay and routing handler should both follow the same state.

Right now `RenderNavigationState` collects `viewModel.stateHolder.stateFlow`, and `AdditionalRoutingHandler` hands `deepLink.uri` to navigation for any route that is not `DeepLinkRoute.Unsupported`. The view model is being reworked. Startup outcomes become `openScreen` events: `Closed`, `Back`, `BookOpened`, and `DeepLinkEvent` carrying the whole deep link. `handleDeepLinkNavigation` takes a real `NavHostController`, and `onStartupComplete` resets `openScreen` to null so a later event can fire. I will collect `viewModel.stateFlow` directly, so the overlay and the handler keep reading one shared state on each emission.

For deep links, I will pass `deepLink.navigationDeepLink` rather than the raw `uri`. The raw link probably does not match the patterns the nav graph registers. I still need to confirm that it is a `Uri`, since the local is typed `Uri?`. Unsupported routes keep passing null. A test should check three things. A supported deep link navigates with the navigation form. An unsupported one opens nothing through its uri. After `onStartupComplete`, a repeated event is handled again.